The member autocomplete misbehaves. After a search, clearing the text or typing again can leave the suggestions empty or stale, and when nothing matches, the old suggestions stay on screen. Filtering should always start fresh and the dropdown should always reflect the latest result, including an empty one.

Right now performFiltering starts by calling filteredList.clear(). When the previous run had text, filteredList was reassigned to whatever searchChildUsers returned, so that clear wipes the list we handed over in the last FilterResults. That list may be the same object publishResults copied into filteredBank, or the same one searchChildUsers keeps around — that still needs a look. The existing comment even admits the next clear empties the returned list. I'd rather allocate a new ArrayList at the top of each run than add defensive copies in several places. That way no list ever handed out gets mutated afterwards, and filtering runs on a worker thread, so sharing a mutable list with the UI side is risky anyway.

Second, publishResults only calls notifyDataSetChanged when results.count is greater than 0. It clears filteredBank first, so with zero results the backing list is empty but the adapter is never told. I'll move the notify outside the if so it runs every time. A test should type a match, then a non-match, and check the dropdown empties. It should also type, clear the text, and check the full originalList comes back.